Every network call in this class builds its request through OkHttpUtils with a chain of one-letter methods: c, b, a, a, h, b. You cannot tell from reading which value is the connect, write or read timeout, which call sets the tag, the JSON body or a header, and which one sends the request. The same letters are reused for unrelated overloads. That makes the calls hard to review and easy to get wrong. The chain should read by meaning, and every request must behave exactly as it does today.

Each request method in AllMaterialHttp does the same thing. It builds a JSONObject envelope, usually with "info" and "param", and posts it with OkHttpUtils.post(url). It then chains c(180000L), b(180000L), a(180000L), a(this), h(body), and finally b(listener) with an HttpResultListener. The call that takes traceId is different. It has no body and passes a("token", traceId), then hands the reply to an ElectronicResultListener. The letters carry no meaning, and overloading makes it worse. There are three overloads of a: a long, an Object and a pair of strings. There are two of b: a long and a listener. The only clue to which overload runs is the argument type.

From how the chain is used, I read the overloads like this. The first three long calls are the connect, write and read timeouts. a(this) sets the request tag, which is probably used for cancellation. h(String) posts the JSON body. a(String, String) adds a header. The trailing b(callback) executes the request. I want the calls to say connTimeOut, writeTimeOut, readTimeOut, tag, postJson, headers and execute. Then a reader no longer has to work out the overloads.

The dangerous part is the mapping itself. If I swap c and b, or a(long) and a(Object), the code still compiles but quietly changes behaviour. So I check my reading of each letter against the builder before renaming. I considered adding named wrappers in this class alone. I am not doing that. The same chain appears in ApiUrls, CompletedApplyHttp, VisaApplyHttp and probably elsewhere, so the names belong on the builder and every caller should switch together. The builder presumably needs to expose these names in the same change. That still needs a check, and so do the remaining callers in files I am not editing directly.

Some edge cases need care. All the timeout values are 180000, so this change cannot get them out of order, but the names should still match the slots. Different callers also write the values differently. Here they are 180000L. ApiUrls uses 180 * 1000L. CompletedApplyHttp uses the int 60000 * 3, and VisaApplyHttp uses a plain int 180000. Those ints probably widen to long, but I should confirm that the renamed methods accept them the way the old ones did. The traceId call must keep its header name "token" and must still send no body. The JSONException catch blocks stay as they are, so a failure while building the body still means nothing is sent.

Nothing else about the requests changes. The URLs, the envelopes, this as the tag and the listener classes all stay the same. That includes HttpResultListener and ElectronicResultListener here, and HttpCallbacks and EditHttpCallback in ApiUrls. The only change is how the calls are written.

A test should fix the behaviour down rather than the names. I would issue one of these requests against a mock server and check five things. The request body is the same JSON string as before, sent as JSON. The traceId call sends a "token" header carrying traceId. The request can be cancelled by its tag. Each of the three timeouts lands on the matching client setting with 180000 ms. The supplied listener receives the response. If those checks pass for one HttpResultListener path and for the traceId path, I can trust the rename here and in the sibling classes.